In the BLE connect list presenter, the dialog field used for the calibration success message and the sensor-disconnect (reconnect) prompt is named as though it belonged to a firmware upgrade flow. That misleads anyone reading or changing the calibration logic, especially since both dialogs rely on sharing this one field so that only one shows at a time. The field should get a name that matches what it actually holds. No user-visible behaviour should change. This is part of a wider pass to fix misleading variable names.

Today `BleConnectListPresenter` keeps a protected `AlertDialog upgradeAlertDialog`. It is only used by `showCalibrationSuccessDialog` and the synchronized `showReconnectDialog`. Both check it for null before building a non-cancelable dialog, so whichever one is up blocks the other. The reconnect dialog's accept button clears the field back to null. The success dialog's comment says it does not reset the field after the button press. Nothing in this flow has to do with upgrades, so the name hides the shared-slot relationship the comment describes.

I'll rename it to `calibrationAlertDialog` everywhere in this class and update the comment in `showCalibrationSuccessDialog` that refers to it. I'm not splitting it into two separate fields, even though the code almost invites that. The shared null check is exactly what enforces one-dialog-at-a-time, and two fields would change behaviour. I'm also not touching the success dialog's missing reset. That is a separate question, and a rename should stay behaviour-neutral.

The field is protected, so subclasses may reference `upgradeAlertDialog`. I still need to search the project for subclasses or same-package users and rename those too, or the build breaks. The same naming pass covers `sleepModel` to `versionModel` in `VersionDbHelper` and `bleManager` to `bluetoothManager` in `BLEService`, both local-only. No new test is needed beyond a compile. If any test exists, it should pin that opening the reconnect dialog while the success dialog's field is set still does nothing, and vice versa.